The password history screen keeps the loaded history and the unlock generation it was loaded under in fields named as if they held shared users. That misleads anyone reading or changing the screen. The fields should be named for what they actually hold, with no change in behaviour.

In the click handler that opens the password history screen, I read `loginDetailsView.sharedUsers` and `lastUnlockGeneration`. I copy the list with `CollectionUtils.copyList` and store it with the generation on `passwordHistoryItemField` as `sharedUserList` and `unlockGeneration`. The comment says this is shared users, but the screen treats the list as its cached history, tagged with the generation it was loaded under. So the names and the comment describe the wrong thing. I rename the fields to `cachedHistory` and `cachedLockGeneration` and reword the comment to match. The copy and the generation tagging stay exactly as they are.

The field declarations live in another class, so the rename must happen there too, along with every read. That probably includes the check that compares the stored generation against the current one. I leave `loginDetailsView.sharedUsers` as it is for now, since renaming it reaches further. A test should confirm that opening the screen still stores a separate copy of the list, not the same instance, and records the generation that was current at the click.